On the course list page, tapping the train type or category toggle does nothing: no drop-down opens, so users cannot narrow the course list by train type or category. Tapping either toggle should bring up its choices, so that the list can be filtered from this page.

Right now executeBindings in FragmentCourselistBinding only clears mDirtyFlags under the lock. The class comment says as much: the CategoryTabHelper stored through setTabHelper (id 10, bit 0x1) is read by no view. Nothing ever sets a click listener on tvTrainType or tvCategory, so taps on them fall through. I want to copy the dirty flags out inside the synchronized block, clear them, and then, outside the lock, attach listeners whenever bit 0x2 is set. Bit 0x2 marks a full invalidation, so the listeners go on once rather than on every rebind.

I won't capture the helper when the listener is created. Each listener reads mPresenter at click time and returns if it is null. That way a helper set later still takes effect without rebinding, and a tap that comes before a helper exists does nothing instead of crashing. The train type toggle calls refreshTopCategoryTabs and the category toggle calls refreshSubCategoryTabs. I'll update the header comment to match. The drop-down is probably built only once its data has arrived, so a test should tap tvCategory until a popup shows, pick an entry, and then check that the list narrows and that tvCategory's text changes.